The incident report card still refers to the prompt base type and to a list-building helper by names that no longer fit the rest of the codebase. Surrounding code is being renamed and reorganised, and a subscription type now shares the helper's name, which makes the card confusing to read and likely to stop compiling. The card should use the current names while behaving exactly as it does now.

When there are more than eight items, the card builds its visible list with a `collect.TierSubscriber` created with an argument of 4. It adds the first seven items, then `reportAction`, and calls `build()`. This is plain immutable-list building, but the name says otherwise, and elsewhere a different `TierSubscriber` (now in the `lists` package, with `add` instead of `subscribe`) collects bindings. Two unrelated types with one name is the problem. I'll switch the card to the collection package's immutable list builder and keep the same capacity argument and the same `addAll`/`add`/`build` sequence. Exactly eight items does not take this branch, and that stays so. `reportIncident` holds the current prompt in a local typed as the prompt base class. That class now goes by `BasePrompt`, so the import and the local's type change and nothing else does.

Other users of `collect.TierSubscriber` and `PromptBase` probably need the same update, and I still need to check them. A test should pin down that with nine or more items the visible list has eight entries: the first seven items in order, then the report action. It should also check that road-closure reporting in `reportIncident` still reads the current prompt.